The taxi auto-call screen no longer builds against the updated data and view contract types: the service-search request's districts collection and the list that the view's easy-pay card setter accepts have changed type. The presenter needs to compile and behave as before: sending every service district and showing the fetched card list.

Today `TaxiAutoCallPresenter` calls `districts.add(it.district)` on `serviceSearchReqData` inside the `serviceDistrict.forEach` loop. It also hands the subscription result straight to `view.setEasyPayCardList(it)`. Probably `districts` is now declared in a way that `add` no longer fits, for example as a read-only list in a `var`. The view setter probably now wants a mutable list while the stream emits a plain `List`. I switch to `districts += it.district`, which works whether the property is a mutable collection or a reassignable read-only list. I pass `it.toMutableList()` to the view.

The copy means the view owns its own list, so anything it adds to or removes from the list stays out of the emitted data. The loop behaviour stays the same. With an empty `serviceDistrict`, no field is set, and the request still goes out with its initial values, as the existing comment says. The error branch that handles `KonaSdkException` stays as it is. A test should check three things: every district is appended in order, an empty input leaves `districts` at its initial value, and the view receives a list holding the same cards. The related contract and type changes in the other taxi presenters still need a look.